The service-area map has two weak spots. A worker who has never saved an area, and has no location fix, should get a plain empty map with no stray markers, and the screen should not break. When the server refuses a save, for example because the login has expired, the worker should see "登录已失效，请重新登录" and stay on the map instead of having it close as if the save worked. A later save, once the worker is logged in again, must still succeed and close the screen.

The existing test only covers the happy path. It loads a saved area, waits for three markers, checks the "请在地图选择服务区域" toast when too few points are tapped, then saves three points and waits for the activity to finish. Nothing covers a `getSelfScope` reply with an empty `self_scope` array. Nothing covers a save the server turns down. I suspect the map activity either assumes at least one saved point when it draws the area, or finishes after any save reply without checking whether it succeeded. I still need to read how `NearbyMapActivity` handles both replies before I change it.

The fix belongs in the activity. Drawing should be skipped when the saved list is empty. The save callback should show the server's refusal message and finish only on success. I would rather not add a special case for expired tokens alone: showing whatever message the server sends covers other refusals too. The work on the leave form and the shop bridge is in other files and is separate.

The test should stage both cases through the fake server rather than mocking the activity. For the empty map, I swap `self_scope` for an empty array, open the activity, wait until `getSelfScope` has been answered, idle briefly, then assert zero screen markers, and restore the saved area afterwards. For the refusal, I write an "expired" value under the `apitoken` key with `SharedPreferencesUtils`, press save, wait for the expiry toast and assert the activity is not finishing. Then I put the real token back, press `tv_right` once more, tap three fresh points and confirm the final save finishes. I am probably tapping fresh points because a refused save may leave the point state changed, so I will check what the activity keeps after a failure.